Null-safe equality and uninitialized-property failures across the codebase still go through a project-local `Objects2` helper instead of the Kotlin runtime's `Intrinsics`. `AlbumSyncData.equals` is one such caller. It should use the standard Kotlin intrinsic so behaviour is uniform and the local duplicate can eventually be retired.

In `AlbumSyncData.equals`, `albumId`, `albumName` and `coverUrls` are compared through `Objects2.areEqual`. `albumType` is compared by identity, which is fine because it is an enum, and `photoCount` and `defaultAlbumChanged` are compared directly. Elsewhere the same helper is called as `areEqual`, `equal` and `equals`, and `throwUninitialized` is used too. That is several spellings of one idea, all duplicating what `kotlin.jvm.internal.Intrinsics` already provides. I'll switch the three reference comparisons to `Intrinsics.areEqual` and add its import. This keeps the null handling intact: two nulls are equal, and one null against a value is not. The enum and primitive checks stay as they are.

The other callers move in the same sweep. One fragment already drops its `Objects2` import, and others may still need the same. Whether `Objects2` can be deleted depends on any remaining references, which still need a look. A test should confirm that equal instances, including ones with null `albumName` or `coverUrls`, still compare equal, and that a change in any single field breaks equality.